The view-binding class for the exam-finish screen, and several sibling binding classes, call their binding helpers through opaque names such as `butterknife.b.c` and `butterknife.b.d_2`, with methods `a`, `b` and `c`. A reader cannot tell which call finds a required view, which casts it, and which adds the click listener. This makes the bindings hard to review and hard to fix when a layout changes. Each binding class should use the binding library's descriptively named helpers for these steps. Every screen must keep binding the same views, with the same error messages and the same click handling.

Today the `ExamFinishActivity_ViewBinding` constructor fills each field of the target from `source` by id. Plain fields go through `d_2.c(source, id, description, Type.class)`. The three views that are both fields and click targets (`layout_more`, `layout_wrong_collection`, `tv_close`) work differently. Each is first fetched with `d_2.b(source, id, description)`, then cast into its field with `d_2.a(view, id, description, Type.class)`, then stored in a holder field such as `layoutMoreView`. Each then gets an anonymous subclass of `c` whose `b(View)` forwards to `target.onClick`. The behaviour may be fine. The problem is that none of these names say what they do, so the comments in the file have to carry all of the meaning.

From how the calls are used, the three helpers map cleanly. The call that takes `source` plus a class is a required lookup with a typed result, so it becomes `Utils.findRequiredViewAsType`. The call that takes only `source`, an id and a description is an untyped required lookup, so it becomes `Utils.findRequiredView`. The call that takes an already-found view plus a class is a cast, so it becomes `Utils.castView`. The listener base class `c` becomes `DebouncingOnClickListener`. I switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call site. I considered adding a local wrapper with readable names around `d_2`, but that would only add another layer. Pointing at the library's own helpers gives every binding class the same vocabulary.

The risk is in getting the mapping exactly right at every site. `castView` must only receive the view returned by the lookup just before it, never `source`. The typed lookup must stay on the views that carry no click method. I keep every id, every description string (such as "field 'layoutMore' and method 'onClick'"), and the binding order unchanged. That way a missing or mistyped view still reports the same field name in its error. The holder fields and the forwarding body `target.onClick(p0)` also stay as they are. The override is still named `b` after the switch, and I still need to check that it matches the abstract method of `DebouncingOnClickListener`. If it does not, the classes will not compile, or clicks will quietly stop reaching `onClick`.

`onClick` tells its views apart only by id. So I have to keep each listener attached to its own view and must not merge them during the edit. `layoutExamRecords` stays bound last and stays non-clickable.

This is not a one-file change. `ResidentFuDetailActivity_ViewBinding`, `CourseWareFragment_ViewBinding` and `PublishMessageDialog_ViewBinding` use the same `c` and `d_2` imports and need the same replacement. This includes the text-watcher binding in the dialog, whose lookup and cast follow the same pattern. Further binding classes probably do too, so I will search the project for any remaining `butterknife.b.` import. The `unbind` methods probably clear the holder fields and listeners, and they still need a look to confirm they don't depend on the old names.

A test should inflate the exam-finish layout, construct the binding, and assert three things. First, every field is non-null and of the declared type. Second, a click on each of `layout_more`, `layout_wrong_collection` and `tv_close` reaches `onClick` with that same view. Third, a layout missing one of the ids fails with an error that names the field from the description string. Running the same check on one of the sibling screens would confirm that the mapping was applied consistently.